The goal reminder code, and the step-plan scheduling code next to it, does not build against the real WorkManager library. It imports classes from packages such as `work` and `Y1` that do not exist. It also calls builder, enqueue and cancel methods under single-letter names like `k`, `a`, `l`, `b`, `h`, `d` and `Result.c()`. These are not part of androidx.work. The reminders need to compile and run against the standard androidx.work API while keeping the same scheduling behaviour: daily chaining, one pending request per unique name, tagging, and cancellation. Without that, no goal or walk reminder can be scheduled.

Right now GoalReminderWorker imports OneTimeWorkRequest and WorkPolicy from a package called `work`, not `androidx.work`. Every `doWork` exit returns `Result.c()`. Its `reenqueue` helper builds the next request with `.k(delay, MILLISECONDS)`, `.a(WORK_TAG)`, `.l(inputData)` and `.b()`, then submits it through `WorkManager.getInstance(ctx).h(workName, WorkPolicy.REPLACE, next)`. It is unclear what those short names are meant to be, and they don't resolve against androidx.work. The same pattern appears in GoalNotificationScheduler, StepPlanScheduler (with `Y1.t_2`, `h_2`, `w_2`), StepPlanDailyWorker and StepPlanReminderWorker. So this is a build problem across the whole feature, not a logic bug in one worker.

The intent of each call is readable from its arguments and the surrounding comments. The delay plus TimeUnit call is `setInitialDelay`. The tag string call is `addTag`. The Data call is `setInputData`, and the terminal call is `build`. The three-argument call with a unique name, a REPLACE policy and a request is `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. On the scheduler side, a single name argument is `cancelUniqueWork`, and the tag-wide cancel in StepPlanScheduler is `cancelAllWorkByTag`. `Result.c()` sits on every path that the comments describe as "completed" or "skipping", so `Result.success()` fits. I'm mapping each one directly rather than wrapping WorkManager in a facade or moving to periodic work. The daily chain and REPLACE semantics are deliberate, per the comments about one pending request per name. The javadoc link on `reenqueue` should point at `ExistingWorkPolicy#REPLACE` so it still resolves.

For edge cases, the early returns must stay successes and still re-enqueue first: when reminders are disabled, on the pre-onboarding path, and when onboarding isn't complete (which passes a literal false). Otherwise the chain stops. Double tagging in StepPlanScheduler, with both WORK_TAG and the unique name, has to survive so that `cancelAllWorkByTag` still clears every reminder. The StepPlanScheduler periodic daily request also needs `PeriodicWorkRequest` and `ExistingPeriodicWorkPolicy`, and I still need to check its remaining calls. I'll also search the rest of the project for any other leftover references to `work.` or `Y1.` imports.

A test should use WorkManager's test helpers. It should check that a run of GoalReminderWorker returns success in each branch. It should check that afterwards exactly one enqueued request exists under the unique name, carries WORK_TAG, and has the same input data. It should also check that a second schedule call for the same name replaces the first rather than stacking.